In ExampleHost, a few spots still use fully qualified class names inline, such as java.util.Arrays, java.util.List and java.util.ArrayList. The rest of the file relies on imports. The command dispatcher also takes its argument array under the one-letter name w. Both make the code harder to read and out of step with its own style. Please tidy these up so the file reads consistently. There should be no change in behavior: commands, dialog descriptions and state snapshots must produce exactly the same output as today.

The file already imports several java.util types: Collections, HashMap, LinkedHashMap and Map. Two places still spell out package names. One is the alert description, which calls java.util.Arrays.toString on the dialog items. The other is the WebContainer state snapshot, which checks for java.util.List and copies it into a new java.util.ArrayList. Separately, command(String[] w) reads w[0], w[1] and w[2] to get the command name, its argument and optional input. The single letter hides what the array holds.

I'll import ArrayList, Arrays and List next to the existing java.util imports and use the short names at both call sites. I'll rename the parameter to words, since the array holds the split words of the input line. That keeps the length checks exactly as they are: arg defaults to "" when there are at most 1 word, and input is null when there are at most 2. Before adding the imports I should confirm that no other List or Arrays type is already imported under the same simple name, for example from an Android or Robolectric package. A clash there would either fail to compile or quietly bind to the wrong class. The rename is local to the method, so callers that pass the array need no change.

This is purely cosmetic, so no new test is needed. Any existing tests that cover the command dispatch, the alert description text and the state map should still pass unchanged. That is what shows the snapshot still copies list fields into a fresh ArrayList and the items string is formatted the same.